The history list and the other list screens draw their row separators with an app-specific divider helper. We want to switch them to the standard divider that ships with the AndroidX RecyclerView library. That way we stop maintaining our own copy, and the lists all use the same well-supported component.

This fragment builds its history list on an EmptyRecyclerView with a LinearLayoutManager and a SectionedRecyclerViewAdapter. It imports DividerItemDecoration from the app's own ui.helper package. The favorites, notes and paragraphs fragments import the same helper. AndroidX already provides a class with the same simple name in androidx.recyclerview.widget, so I change the import here and in each sibling fragment and leave the call sites as they are. The library class's constructor takes a Context and an orientation, so I still need to check that the way this fragment constructs the decoration fits that signature. If it does not, the call needs adjusting, and the other fragments need the same check.

Whether the app's helper class can be deleted depends on its having no other users. That still needs a search of the project. The library divider takes its drawable from the theme's listDivider attribute, so the dividers may look different from the old helper's. I should check the separators on screen, including the section headers in the history list.